ShowFlagCoroutine, the player screen's coroutine that drives the channel-number flag, does not compile against the standard Kotlin coroutine library. Its create override and its Function2 declaration disagree with the library's types. It should build cleanly and keep its current flag behaviour.

ShowFlagCoroutine extends SuspendLambda and implements a raw Function2. Its create override declares a return type of Continuation<Unit>, but it returns a new ShowFlagCoroutine. A SuspendLambda is a continuation over Object, not over Unit, so javac rejects that return as incompatible types. I could force it with a cast, but declaring the return type as a raw Continuation is simpler. It still overrides the library method, because the erasure is the same, and it only costs an unchecked warning. The raw Function2 becomes Function2<Object, Object, Object>, which matches how the Kotlin runtime calls the lambda. I still need to check that the invoke method takes two Objects and returns Object, so it lines up with that.

ControlsHideCoroutine has the same pair of problems and needs the same fix. Behaviour must not move. create still passes only flagVisible to the new instance, ignores the value argument, and forwards the continuation. The check is that the project compiles, and that a fresh instance from create shares the same MutableState, so the flag still toggles on digit input.